The type-7 key builder in the Seamoonapi test class takes an end time and a counter offset. Every caller passes the same two values: a token last used 1000 minutes before now, and an offset of zero. Each call therefore repeats `nowUtc8().minusMinutes(1000), 0`, which adds noise and hints at a variation that no test uses. I want the builder to take only the saved-password arguments that tests actually vary, with its doc comment updated to match. The `ByteBuffer` use in the unlock-PIN test should also be tidied to use an import rather than a fully qualified name.

Right now `key7(LocalDateTime end, int offset, String saved, LocalDateTime savedAt)` builds a 400-character type-7 key. It writes the start date, the end time, the user info and a 60-second interval. It writes a sign character and the absolute value of `offset` into the counter-offset slots. When `saved` is non-null, it also writes the saved-password fields. Every call site passes `nowUtc8().minusMinutes(1000)` as `end` and `0` as `offset`. That includes the accepted-once checks, the passwordsyn checks, the changed-key and wrong-password checks, the saved-password test and the behind-the-clock sync test. Only `saved` and `savedAt` differ between calls, and only in the saved-password test.

The two extra parameters have no purpose today. They make every call longer and suggest the tests cover other end times or non-zero offsets, which they do not. I plan to drop both. `end` becomes a local computed from `nowUtc8().minusMinutes(1000)` inside the builder, and the new signature is `key7(String saved, LocalDateTime savedAt)`. The doc comment will say the token was last used 1000 minutes ago and has no counter offset.

I could keep `offset` and hard-code only `end`, or add an overload that keeps the old form. Nothing calls either, though, and a dead parameter is exactly what I am removing. If a test later needs a non-zero offset, adding the parameter back is a small job. I will also remove the sign and offset writes completely rather than writing zeros on purpose. With no offset, those positions keep the `'0'` filler from the initial `"0".repeat(400)`.

There is one subtle effect I need to check. With `offset == 0` the old code set the sign character to `'1'`, because the condition was `offset < 0 ? '2' : '1'`. After the change that slot stays `'0'`. The three offset digits probably stayed `'0'` before as well, but that depends on how `put` encodes a zero, and I should confirm it. The key text is therefore not byte-for-byte the same as before. I need to check that the API under test reads a `'0'` sign with a zero magnitude as no offset. If it treats `'0'` differently from `'1'`, the accepted-once and passwordsyn assertions would start failing. That would tell me the fixture has to keep writing `'1'`.

The other edits are mechanical. Every call site except the saved-password test collapses to `key7(null, null)`. The saved-password test can inline `nowUtc8().minusSeconds(60)` and lose its `now` local. In that test the end time used to come from one shared `now`. Now it is taken at a slightly different instant from `savedAt`, so the two are a few microseconds apart. That does not matter against a 1000-minute gap and a 60-second saved time. Separately, I will add `import java.nio.ByteBuffer` and use the short name in the unlock-PIN test, since that was the only fully qualified use.

No new test is needed, because this is a fixture cleanup. The existing suite is what pins the change down. The type-7 accepted-once and passwordsyn cases, the changed-key `"-1"` case, the wrong-password `"0"` case, the saved-password test and the behind-the-clock sync test must all give the same results as before. If any of them changes, the sign-slot difference above is the first thing I will look at.